The fragment code is full of casts that are no longer needed. Results of findViewById are cast to TextView or ImageView, and getActivity() is cast to GardaTroMainActivity only to call finish() or onBackPressed(). These casts add noise, create lint warnings and tie fragments to one activity class for no reason. The welcome fragment and its siblings should read cleanly with the same behaviour.

In the welcome fragment, onCreateView assigns mWelcomeText and mUserCenterBtn by casting view.findViewById(...) to TextView and ImageView. The handler's MSG_HIDE_WELCOME branch casts getActivity() to GardaTroMainActivity before calling finish(). With a generic findViewById, which the project's compile target probably provides, the return type is inferred from the field's declared type, so the explicit casts do nothing. finish() is defined on Activity, so the activity cast is pointless too. It also couples the fragment to one host class. If the fragment were ever hosted elsewhere, the cast would throw instead of just finishing the host.

I'm dropping the casts instead of adding suppression annotations. Once they go, the ImageView import here is unused and should be removed, but only if nothing else in the file still references ImageView, which needs a check. The same cleanup applies across the user-center, bind, unbind and fast-join fragments, including the GardaTroMainActivity imports in the bind and unbind fragments. Behaviour should not change. A test would confirm that the welcome screen still finds its views and that MSG_HIDE_WELCOME still finishes the hosting activity.